Tapping a generated image in the chat screen should open a detailed view of that image, backed by its own view model. Today there is no such screen wired into the app. Users need a way to inspect images up close outside the chat list.

The chat screen's Koin module registers a factory for each delegate used by the chat feature, among them `ImagesViewModelDelegate`, `InputPayloadViewModelDelegate` and `ToolsViewModelDelegate`, all on `Dispatchers.IO`. It also registers `ChatViewModel` through `viewModel { }`. A new detailed-image screen needs its own view model, `DetailedImageViewModel`, living in the feature_chat presentation image package. Without a registration, injecting it from the composable fails at runtime.

I register it in `chatScreenModule` with `viewModel { }` and not `factory`, so it is scoped to the screen's lifecycle the same way `ChatViewModel` is. Its constructor takes two dependencies, and both come from `get()`. They are probably the image-fetching use case and maybe a repository or dispatcher. I still need to confirm both types are already bound somewhere in the module graph. The class itself and the navigation route to the new screen are separate pieces of work. A Koin `checkModules` or verify test should pin down that the graph resolves with the new entry.